The shared click helper from app.ui.helpers is imported under a different alias in each file, such as setThrottledClick, throttleClicks, setDebouncedClickListener and onDebouncedClick. Readers cannot tell these are the same helper. Every call site should use the helper's real name so the code reads the same everywhere.

In PairingDeviceListActivity, the quit button wires its click through app.ui.helpers.onClick, imported as setThrottledClick. That name hints at throttling, but the alias itself adds nothing. Other modules import the same function as throttleClicks, setDebouncedClickListener or onDebouncedClick, and observe and onImeDone get the same treatment elsewhere. Anyone reading has to check each import to learn that all of these are one helper. I am changing names only. Behaviour stays as is.

I am dropping the alias and importing onClick directly. Writing a fresh wrapper with a clearer name is an alternative, but it would bring back the same spread of names. The thing to check is that a plain onClick inside an Activity does not resolve to something else. Here the receiver is the UnderlinedTextView, so the extension call should still bind to the helper. The same sweep covers the adapter, the fragments and the edit-settings screens. A test only needs to show the quit button still launches home and finishes.